The TV base class that every guided step in the app extends is called BaseDetailsFragment. It actually extends GuidedStepFragment, and its own doc calls it the details version of BaseBrowseFragment. The name suggests a details screen, which misleads anyone reading or extending these screens. It should be named for what it is.

Today BaseDetailsFragment extends GuidedStepFragment and implements LazyKodeinAware and LifecycleProvider<FragmentEvent>. It publishes lifecycle events through a BehaviorSubject, keeps a view cache and can show a loading state. Nothing about it relates to a Leanback details screen, so "Details" is simply the wrong word. I'm renaming it to BaseGuidedStepFragment, moving the file to match, and changing its constructor and doc comment. I'm not adding a second class or an alias, because keeping two names for one base would repeat the confusion.

Every subclass has to switch its import and supertype. This one, AuthenticateDeviceFragment, does, and so do OnboardingFragment, RoomCreationFragment, IntroFragment, PrivacyConsentFragment, WifiNotEnabledFragment and AboutFragment. Behavior should not change at all. The real check is that the project compiles with no remaining reference to the old name, including in resources or manifests, which I still need to search.